Searching the nearby hydrant list does nothing useful. The typed keyword is stored but never reaches the server, so results stay unfiltered. A new search can also start on whatever page was last loaded. A search should filter by the keyword and always start from the first page.

In AroundHydrantListFmt, onEventMainThread(SearchEvent) copies event.keyword into mKeyword and calls searchNearby(). The request map sent to the general search endpoint carries lng/lat, type "hydrant", fq "state:1" and page, but never the keyword, so the server cannot filter. mCurrentPage is also left untouched on a new search. If the user has paged forward, the new query starts mid-list. I'll reset mCurrentPage to 1 in the event handler and put mKeyword into the map under "k". The parameter name "k" should be confirmed against the search API.

The sibling list fragments (water, build, fire hose) have the same bug, so they get the same two changes. For the fire hose list I'll also send type "X5" when mIsSmall is true instead of always "X1,X2,X3,X4". I still need to check how a null mKeyword is encoded before any search happens.

A test should show that a SearchEvent sends the keyword as "k" with page 1, even after paging.